The call chain that duplicates per-paragraph animation entries, from Timing through the time node lists and sequences, uses meaningless or misleading method names and parameter names such as durMS and shiftRange. The wanted outcome is one consistent, descriptive name and parameter set along the whole chain, so the code can be read and maintained.

Right now ShapeTextEditor calls Timing.setTimeNodeValues, whose parameters are named durMS, bdtMS and firstTimeNodeGap, but it really passes a shape id, a group id and a count. That call forwards to TimeNodeList.a. The javadoc on that method says it rebuilds the list and, for each matching simple sequence, adds c clones with group ids grpId through grpId+c-1. For sequences that have children, TimeNodeList recurses through AnimationSequence.shiftRange into CommonTimeNodeProperties.setChildTiming and back into the child list's a. None of these names says "clone paragraph animations," and several suggest timing or range shifting, which is wrong.

I am giving all four methods the same name, cloneParagraphAnimations, with parameters spid, groupId and count, except TimeNodeList, which keeps spid, grpId and c. That makes the recursion obvious. I prefer this over separate per-class names. Behavior does not change: the null checks on tnLst, cTn and childTnLst stay, and so do the argument order and values. Every caller has to be updated together. ShapeTextEditor is probably the only external one, but I should search for other callers. A test should confirm that cloning still produces the same group ids as before, for both flat sequences and nested ones.